The subtitle-loading code in the video viewers is hard to follow because of its names. The class that reads an SRT subtitle file is called SubtitleLoadTask2, as if it were a second version of SubtitleLoadTask, though it does a different job. In ContentVideoActivity, the fields and helpers that hold the subtitle download and subtitle load tasks are named after "video", so they read as video tasks. I want these names to say what the things do, and the same names used in every activity and in the shared task holder. Behaviour must not change.

Today ContentVideoActivity keeps two background tasks for subtitles. One is a DownloadTask that fetches the subtitle file when it is missing on disk. The other is a SubtitleLoadTask2 that parses the local SRT file and calls back through onSubtitlesLoaded. The fields holding them are videoDownloadTask and videoLoadTask, and the helpers that reset them are clearVideoDownloadTask and clearVideoLoadTask. The activity also implements SubtitleLoadTask.SubtitleLoadListener, which belongs to a separate class. So "SubtitleLoadTask" and "SubtitleLoadTask2" sit next to each other with nothing to tell them apart, and the "video" prefix points a reader at the wrong media.

The trouble is only with names. The class comment says it reads an SRT subtitle file and hands back null on error, so a name that mentions the subtitle file says what it does and sets it apart from SubtitleLoadTask. I will rename the class to SubtitleFileLoadTask. In ContentVideoActivity the fields become subtitleDownloadTask and subtitleLoadTask, and the helpers become clearSubtitleDownloadTask and clearSubtitleLoadTask. PDFVideoActivity already uses subtitleLoadTask, subtitleDownloadTask and clearSubtitleLoadTask, so following it gives one set of names across the viewers.

I could have kept SubtitleLoadTask2 and only added a comment, or merged it into SubtitleLoadTask. A comment leaves the confusing name in every file that uses it. A merge would change behaviour and go beyond a rename, since the two classes take different listener interfaces. A plain rename is the smallest change that removes the confusion.

The type name runs through several files, so all of them must change together or the build breaks. TaskHolder stores the task and exposes getSubtitleLoadTask and setSubtitleLoadTask with the old type, so its field, getter and setter signatures change. PDFVideoActivity casts to the class, constructs it, and passes a typed null to getDataFragment().setSubtitleLoadTask. That typed null probably picks between overloads, so its cast has to use the new name. MultimediaActivity has its own videoLoadTask and clearVideoTask, which I will rename to subtitleLoadTask and clearSubtitleLoadTask. I will also fix a stale Javadoc there that mentions setServicePosition2; it should refer to setServiceProgress. The nested SubtitleTaskListener interface keeps its name and signature, so the callbacks in the activities stay as they are. After the rename I still need to search the project for any leftover uses of SubtitleLoadTask2, for example in other files or configuration, that the compiler might not catch.

Behaviour must stay the same, and the edge cases are the lifecycle paths. The listener is set back to this in onRestoreInstanceState and cleared in the teardown path that also removes handler callbacks and shuts down threadPool. On exit both tasks are cancelled and cleared. onDownloadFailed and onDownloadSuccess reset the download task. On success a load task starts only when subtitleType is 1 and the file name matches. Each of these must touch the renamed fields the same way, or a stale reference could survive activity recreation through the task holder. The "only one download at a time" guard, based on the null checks, also has to keep working on the renamed field.

No new logic means no new unit test. A compile plus a check that a subtitle still loads is enough: fresh download, already-downloaded file, and rotation during a download or load, where the restored listener should still get the callback. An exit during a load should still cancel the task cleanly.